Checkout review photos no longer compile against the current helper and view-model APIs. The exclusion helper is now an extension on Modifier, item availability is now a property, and the image component now takes a different parameter name. Update the screen so it builds and behaves as before.

Three calls in CheckoutReviewPhotos and ReviewOrderPhotoItem use a calling style that the surrounding APIs have moved away from. The Column wraps its modifier as exclude(Modifier). The border colour calls isItemAvailable() as a function. The image composable receives contentName. The other checkout screens are being brought onto the same shape: exclude becomes a receiver extension, boolean checks become properties, as with isVisible, and named arguments are renamed, as with applyPayment and setItemChecked. So these call sites probably fail to compile, or soon will.

The fix is mechanical. I chain .exclude() on Modifier before padding and fillMaxSize. I read isItemAvailable as a property, keeping the same subtle-versus-brand-primary colour choice. I pass "ReviewOrderItemGrid" as sourceTag. None of this changes behaviour. I still need to confirm that the image component's new parameter carries the same meaning as contentName. A compile check plus a screenshot or UI test of the border colour for available and unavailable items is enough to pin this down.